When the first interstitial load fails, no new one is ever fetched, because reloads only happen after an ad closes or fails to show. Every later interstitial request then ends right away with nothing shown. Also, tapping a rewarded video ends the ad request while the video is still up, before it is closed. Requests that find no interstitial should lead to one being ready next time, and a rewarded click should not end the request.

Today the IronSource interstitial loads once during setup and again only after the closed or show-failed callbacks. In requestAd, if IronSource.isInterstitialReady() is false, the request calls finishedRequest() and stops. So if the setup load fails, say because the network is down, nothing ever loads again. That branch is the right place to recover. I call IronSource.loadInterstitial() right after finishedRequest(), so the game is told at once that nothing was shown and a fresh load is on its way for the next request. I choose this over retrying from the load-failed callback, which could loop while the device stays offline. The capped path should probably not reload, since the placement is capped and not empty. I also update the setup and requestAd comments to describe the new reload point.

Separately, onRewardedVideoAdClicked calls self.finishedRequest(). A click is not the end of the ad: the close callback still follows and presumably finishes the request too, so the game gets an early AdFinished while the video is still up. I remove that call and leave the click metric in place. Tests should check that a request with no interstitial ready triggers a new load, so a later request can show one. They should also check that clicking a rewarded video adds no AdFinished before the close.